The dialect classes build every function generator with a bare number, 0 or 1, as the first argument to DefaultSQLFunctionGenerator. A reader cannot tell from that number what kind of function is meant. The call sites in Redshift, TeraData, Oracle, Athena, PostgreSQL and the other dialects should state the kind by name, so that the code is clearer and a wrong value is harder to pass. Generated SQL must not change.

Every override in the dialects, such as FORMAT, LOG and NOW in the Redshift dialect and ROUND in PostgreSQL, passes 0 or 1 as the function type. Going by how they are used, 0 seems to mean a function written with parenthesised parameters, and 1 a function written inline without them. NOW, for example, emits CURRENT_DATE with no brackets, and Athena's ISNULL is built with 1. This is only an inference, and it is exactly what the code fails to say. I will replace each literal with named constants on DefaultSQLFunctionGenerator, PARAM_FUNCTION and INLINE_FUNCTION. I am keeping the int parameter rather than switching to an enum. An enum would force changes to the constructor signature and to every subclass and comparison at once. Constants keep behaviour identical and keep the edit mechanical.

The constants must hold exactly the values 0 and 1 that the call sites use now. I also need to search every dialect for remaining bare-literal calls so none is missed. A test only has to pin down that nothing changes. For example, NOW should still produce CURRENT_DATE without brackets, and FORMAT and LOG should produce the same SQL as before.